The navigation callbacks hold and pass their navigator as the loosely named LayoutTarget type, even though what they actually need is the app's navigation controller. ActionHandler5 and its sibling handlers should declare that dependency as the real navigation controller type. That makes the contract clear, and the compiler can then check the navigation calls against it.

ActionHandler5 stores a LayoutTarget in $$this$buildNavGraph, takes it through the constructor, and copies it into a local named target before switching on $kind. For each of its six kinds it derives a route from the session state and navigates there when that route is non-null. It only runs the kind's own action when the route is null. Conceptually the object is a NavController, as the buildNavGraph name suggests. Leaving it typed as LayoutTarget hides that and lets mismatched objects through. ComposableSwitchLambda2 shows the same mismatch: it casts its capture to LayoutTarget before calling NavHelper.navigateToPath.

I'll retype the field, the constructor parameter and the local as androidx.navigation.NavController and add the import. I won't wrap or adapt it. The same retyping applies to StringCallback, DeferredCallback, CommunityActionHandler, CommunityNavigationAction, PhoneSignInComposable, SessionUpdateTask and the capture in ComposableSwitchLambda2. The call sites that build these handlers, and NavHelper's signatures, probably need a look so that they supply and accept a NavController. Behaviour should stay the same. A test should confirm that each kind still navigates to the derived route when it is non-null and otherwise falls through to its action.